When the TD-Online BLE logger saves its records to a file, the file name is built from the whole first and last rows, data and all, not only their times. Saved files get long, messy names. The name should carry just the start and end times.

Right now saveDataToFile passes the first entry of blackBoxEntities (or "" when it is empty) and the last entry (nullable) straight to createBlackBoxFileName. Each row is a full logger line. From the fake sensor's AGL format, a row probably looks like a time, then " ," and then the text, such as coordinates and speed. So the file name picks up every value in the row, when all we want there is the time.

I'll cut each row at the first " ," with substringBefore. If a row has no " ,", substringBefore gives back the whole row, so the name behaves as it does now. The empty list must keep the same result. The first part still falls to "" through orEmpty. The last part uses a safe call so it stays null and is still joined as "null", which matches what the KDoc says, and I'll update the KDoc to say the name now uses only the times. A test should save a few logger rows and check that the name holds only the first and last times.